The count-formatting and text-highlighting helpers live in a utility class whose name, CountFormatter, no longer fits what it holds, since it also does case-insensitive keyword highlighting. Call sites such as the topic header should use the general string-utilities class so the helpers are easy to find and consistently named.

In TopicHeaderHolder, the topic info line is set by calling CountFormatter.formatTopicCount with the topic's postCount and userCount. The same class serves the search user adapter for highlightTextIgnoreCase, which has nothing to do with counts, so the name misleads. I'm moving these helpers onto StringUtils in the utility package and updating callers. I'd rather rename than keep CountFormatter as a forwarding shim, because two names for one helper would let new code drift back to the old class. The method names and arguments stay the same, so in this file only the import and the one call change. The displayed text should not change.

Other callers need the same switch. The search user adapter is also moving from ImageUtil.toImageUrl to getAbsoluteImageUrl, and callers of that helper probably need a look too. Once StringUtils carries the methods, every remaining CountFormatter reference has to go or the build breaks. A test should pin formatTopicCount's output for a given postCount and userCount, and keyword highlighting, so the move keeps the behaviour.